On the mobile verification screen, every phone verification failure shows "InValid Phone Number". That includes being rate-limited and any other error, so users get the wrong message. The "To many request" message and the other branches are never reached.

Separately, after sign-in succeeds, the app reads the user's OTP node from the database. If that read is cancelled, nothing happens: the user stays on the screen with no feedback.

Each kind of verification failure should get its own message, and a cancelled read should tell the user that verification failed.

In the verification-failed callback of MobileCodeVerify, the first check is `e instanceof FirebaseException`. Every error delivered there is a FirebaseException, so that branch always matches and shows "InValid Phone Number". The later checks, such as the `FirebaseTooManyRequestsException` branch with its "To many request" toast, are dead. The cause is ordering: the most general type is tested first.

Reordering alone wouldn't give a distinct invalid-number message, because a malformed number needs its own specific type. I'll test for `FirebaseAuthInvalidCredentialsException` first, which needs a new import. The too-many-requests branch stays as it is, and whatever follows it catches the other failures.

I prefer this to inspecting error codes or message strings. It matches the instanceof style already in use, and it keeps the general case last, where it belongs.

In the sign-in completion, the single-value read on `mRef.child(mobil_num).child("_mobile_OTP")` only delays navigation until the database answers. Its value is never checked. `onCancelled` is empty, so a denied or cancelled read leaves the user stuck with no feedback. I'll show a short "Verification Failed" toast there using the application context, and leave the user on the screen. The comment above the listener needs updating to match.

A test should check three things. An invalid-credentials error shows the invalid-number toast. A too-many-requests error shows its own toast. Any other FirebaseException no longer shows the invalid-number text. A cancelled database read should show the failure toast and not navigate away.